The run method of AuthenticateUserTask is hard to follow: a local named latitude actually holds the longitude, and the real latitude sits in an unhelpfully named d. The values reaching authenticateUser must stay exactly as they are now, in the same order.

Right now run copies the latitude field into d, then declares a local named latitude that is assigned longitude. It passes String.valueOf(d) and then String.valueOf(latitude) to authenticateUser. What gets sent is correct: latitude first, then longitude. But the shadowing local is misleading enough that it needed its own apology comment, and it makes a future swap likely. The companion cleanup in LoginResponseHandler, dropping a boolean oddly named throwable in favour of succeeded, is the same kind of fix.

I'll drop both aliases and pass String.valueOf(latitude) and String.valueOf(longitude) straight from the fields. Once the local is gone, latitude refers to the field again. Renaming the locals would still leave copies that serve no purpose. I'll also update the coordinate comment so it no longer mentions d. A test should pin that authenticateUser receives the latitude string before the longitude string, for example with distinct values, so any reordering fails.